The mail chat draft API turns its boolean `reply` argument into the raw literals 1 and 0 before passing it to the datasource, and it does so separately in query, save and delete. The meaning of those numbers lives only in the reader's head and could drift from how drafts are typed elsewhere. The three operations should use the draft type values that the draft model defines, with no change in behaviour.

Each of queryMailChatDraft, saveOrUpdateMailChatDraft and deleteMailChatDraft has the same `reply ? 1 : 0` expression feeding the datasource's draft-type parameter. These are magic numbers: nothing in this class says that 1 means a reply draft and 0 a new-mail draft, and if the datasource or the CMailChatDraft model ever changes those codes, these call sites will silently look up, overwrite or delete the wrong draft. I plan to refer to named constants on CMailChatDraft, REPLY and NEW_MAIL, so the mapping sits with the draft model.

I could add a small private helper that turns the boolean into the code. That would remove the repetition, but it would still need the constants to carry any meaning, and the ternary is short, so I will inline the constants at each call. I need to check that CMailChatDraft exposes REPLY and NEW_MAIL, or add them, with values of 1 and 0 to match what is already stored; any other values would orphan existing drafts. A test should save a draft with reply true and a separate one with reply false. It should then confirm that queries return each one separately and that deleting one leaves the other in place.